Quick emails go out with their fields shifted. The presenter passes a subject id where the subject belongs, the subject where the body belongs, and the body where the relation display name belongs, so the server receives a garbled message. Sending should put the subject, body, relation display name and message id each into its proper form field, with the parameter names saying which is which.

The repository builds a multipart body from subject, message, relDisplayName and a parameter it calls relationId. That last value only becomes the "MsgId" part, and only when it is non-empty. The interactor and repository interfaces, though, declare the positions as prepareBody, messageId and deviceId. The presenter follows neither list: it calls interactor.sendQuickEmail(subjectId, subject, body, msgId, ...). Every string but msgId ends up one slot off, and the presenter's msgId reaches a parameter called relationId. Because all the arguments are nullable Strings, the compiler cannot catch the mismatch, so consistent names are the real fix. I rename relationId to messageId in the repository implementation and in createQuickEmailObject. I align both interfaces and the interactor on subject, body, relDisplayName, messageId. I also reorder the presenter's sendClicked, sendMessageActionChosen and private sendQuickEmail to take subject, body and relDisplayName.

The form part names, the non-empty checks and the forward ? "N" : "Y" mapping to InternalOnlyFlag stay as they are. The view's callers of sendClicked and sendMessageActionChosen still need a look, because their argument order changes. A test should capture the request built by the repository and check that Subject, Body, RelDisplayName and MsgId each hold the value passed in. It should also check that MsgId is omitted when null or empty.